On the NVR settings screen, the channel management, light settings and recording settings rows do not reflect what the connected NVR actually is. They should appear only on the HH and LT wireless-kit models. Recording settings should appear only when the NVR really answers its recording config. Otherwise users see options that don't apply to their recorder, or miss ones that do.

Right now querySupportedFeatures asks the NVR for its device config (22025). When the answer comes back, it turns on motion detection and shows the wireless row for isHHNVR() or isLTNVR(). Nothing else on the screen depends on the NVR's kind. The kind itself is probably only trustworthy once devType has been parsed, so the parser in FosNVRMethodImplToNVR needs to store devType on the NVR through setNvrType. I also add showNvrKindRows to NVRSettingView. The activity uses it to set channel management and light settings visible for HH/LT. It shows recording settings only when isSupportRecordingSettings() is true and the kind is HH/LT.

I call showNvrKindRows inside the device-config callback rather than at screen creation, because the kind isn't known before then. For recording support I could simply assume HH/LT models have it. Instead I probe getNvrDiskRecord on channel 0 with the same sdk instance, and only in its success path do I set the support flag and refresh the rows. On error I just log it, so the row stays hidden. The view may be gone by the time either callback runs, so both check that view is not null. The channel-0 probe and the refresh on success happen only for HH/LT models. A test should check three cases. A non-HH/LT NVR shows none of the three rows. An HH/LT NVR whose record query fails shows channel and light rows but not recording. An HH/LT NVR whose record query succeeds shows all three.